In the gallery-image path of ScanActivity, the decoded results sit in a variable named `decodeWithBitmap`, the same name as the ScanUtil call that fills it. That makes the code harder to read. The variable should get a name that says what it holds, and behaviour should not change.

When a path is resolved, the code decodes the file with BitmapFactory, builds photo-mode HmsScanAnalyzerOptions, and calls ScanUtil.decodeWithBitmap. It stores the result in a local also named `decodeWithBitmap`. It checks that the array is non-empty and that the first entry's originalValue is non-empty, then passes the array, cast to Array<HmsScan>, to updateScanInfo and returns. Because the local and the function share a name, the condition reads as if it tested the call itself. I'll rename the local to `scans` throughout: in the check, the index, and the cast.

This is a pure rename. The condition, the cast, the early return and the fallback toast all stay as they are. The same cleanup of vague local names is going on nearby, with `oldRect` and `mArea` elsewhere, so this fits that pass. No new test is needed. The existing gallery-decode behaviour should still pass, with one code waiting a second and several opening the choice list.